When the match section is dismissed, its three background Lottie views and the VS Lottie view are stopped through an opaque single-letter method, `j()`, whose meaning is unclear. The title-bar setup is passed a flag named `isPlayer`. Both should use the real Lottie call and the setup function's actual parameter name, so that dismissal clearly stops every animation.

Today `onDismissed` looks up `bg_lottie_animate_view_1` to `_3` and `vs_lottie_animate_view` on the container and calls `j()` on each. The shared Lottie timer helper calls the same `j()` in `onAnimationEnd`, where it is becoming `cancelAnimation()`. Its `e()` in `onAnimationStart` is becoming `playAnimation()`. So `j()` is almost certainly the stop call, and I will use `cancelAnimation()` on all four views. Calling `pauseAnimation()` instead would leave the views holding progress after dismissal, which is not wanted. The pending-reveal handling after this block stays as it is.

The title-bar setup gets `title_bar`, `back_iv` and `pkEnv`, and today ends with `isPlayer = false`. The flag seems to control whether pressing back resets state, so I will pass `resetOnBack = false` with the same value. I still need to check that the function's declaration really has that parameter name and the same meaning. The same kind of renaming is going on in the radio QA result view and the voice dialog, so the other callers of this setup function probably need a look too. A test should dismiss the section in the middle of its reveal and assert that none of the four Lottie views is still animating.